The cookie jar interface names its methods `setSuccessListener` and `setFailureListener`, yet the implementations actually remove all cookies or only session cookies. Callers get misled about what these calls do. The methods should be named for what they really do.

Today `PersistentCookieJar` declares `setSuccessListener` and `setFailureListener`, each taking a `Function1<? super Boolean, Unit>`. The implementations do something else. In `WebKitCookieStore`, the first calls `cookieManager.removeAllCookies` and the second calls `removeSessionCookies`, and a null result counts as false. In `PrivateCookieStore`, the first clears the in-memory set and storage, and the second reloads only the persisted cookies. `AuthenticationManager` calls `setFailureListener` when it means "clear session cookies, then flush". Read in that caller, the name looks like registering an error handler. The interface Javadoc repeats the same wrong description.

I rename the methods to `removeAllCookies` and `removeSessionCookies` and keep the completion-callback signature, so no behaviour changes. I also rewrite the Javadoc. Every implementer and caller has to be updated in the same change: both stores, `AuthenticationManager`, and probably other callers and test fakes that still need a look. The existing tests for both stores should keep passing under the new names. Something should still pin down the current semantics: all cookies gone after `removeAllCookies`, only persisted ones left after `removeSessionCookies`, and a null WebKit result reported as false.